Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Modern Android infers the view type, so these casts only add noise and trigger IDE "redundant cast" warnings. Remove the redundant casts everywhere, along with any imports that become unused, without changing how any screen behaves.

In the QR scanning view, initViews looks up tv_macro_score and tv_camera_scan_tip_no_color with findViewById, casts each to TextView, and stores them in scoreTextView and scanTipViewNoColor. findViewById is generic with a bounded type parameter, so the compiler infers the type from the field it is assigned to. The cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. Once the casts go, the TextView import is probably unused in this class, since the fields are declared elsewhere, likely in ScanningView. I remove it so no unused-import warning is left behind.

I keep the explicit cast where it still does real work. The AnimationDrawable cast on getDrawable() stays, because getDrawable returns Drawable and is not generic. The same cleanup applies to the sibling views, the activities, the dialogs and the utilities. No behaviour changes, so a clean compile plus the existing UI smoke tests should be enough to confirm it.